The exercise activity test rearranges the hand's tiles by sending drag events straight to each tile view. That skips how Android really delivers drags, so the test can pass while real dragging is broken. Dragging should instead be a user action that the command-driven start harness understands, like tap or type, so any test or script can say "drag this child onto that one" and get the same behaviour a finger would.

Today ExerciseActivityTest has its own private drag(from, to). It finds handLettersLayout, sends ACTION_DRAG_STARTED to every child, then ACTION_DRAG_ENTERED to the from and to tiles, ACTION_DROP to the to tile, ACTION_DRAG_ENDED to every child, and finally waits 0.1 seconds. Each event is built with coordinates 0,0 and handed to the children one by one. This is a hand-picked set of calls that the framework would never make in this form. The system sends drag events to the window at real coordinates and lets the view tree route them to the right views. A test that bypasses that routing says little about whether dragging works.

I am moving drag into Start as a command: "drag ID FROM TO". The command looks up the group, takes children FROM and TO, and sends STARTED, LOCATION over FROM, LOCATION over TO, DROP and ENDED. It sends them through the view root at the centre of the view each event is over, and idles the main looper after each one. That replaces the test's separate "wait 0.1". Putting it in Start, not fixing up the private helper, lets command scripts use it too, and the class comment must list the new command.

In the test, the swap loop now issues start.command with the index from letters.indexOf(word.charAt(i), i) and position i. The DragEvent, View and assertNotEquals imports go, as nothing uses them any more. The existing assertEquals(word, hand()) still checks the result, so it pins down that a drag delivered through the window really reorders the hand.